In the Menu class, the field that holds image 229 is named as if it were a full background. It is really a single corner piece. drawPanel fills the panel body with solid colours, then draws that image once at the top-left and mirrored copies at the other three corners. Anyone reading drawPanel or the loading code has to work out the image's role from how it is used. The field should be renamed to describe what the image actually is, with no change to what gets drawn.

Today Menu loads image 229 from ImageCache into backgroundImage, next to iconImage (image 69). The only use I can find is drawPanel. That method fills the rectangle with colour 4881972, draws the frame with 4407618, and then places the image at the panel's top-left corner with anchor 0. It then calls DrawUtil.drawRegion three more times with transforms 2, 1 and 3 and anchors 24, 36 and 40 to put mirrored copies at the top-right, bottom-left and bottom-right. cornerWidth and cornerHeight are read from the image and used as offsets for the bands between the corners. So the image is never a background: it is the corner tile, and the name misleads anyone reading the code.

The fix is a rename to cornerImage. The field is private, so I don't need to check other files. Inside Menu I have to update the assignment in the loading code and every read in drawPanel: the getWidth/getHeight calls, the drawImage call and the three drawRegion calls. I'll still grep the class for any other reference, since one missed read would fail to compile rather than fail quietly. I'm keeping the name close to the existing local cornerWidth/cornerHeight and the "Corner pieces" comment rather than picking something vaguer like frameImage, so the field, the locals and the comment all agree.

Behaviour must not change. The image id, the load order next to iconImage, the transforms, the anchors and the colours all stay as they are. A test, if any covers drawing, would only need to confirm that the panel's four corners still render identically and that the class compiles with no leftover backgroundImage reference.